The analytics logging helper on CallUtils carries an unclear numeric suffix, logEvent2, and every screen calls it under that name. The favorite toggle in the recording list is one such caller. The helper should have a plain name, and all callers should use it. The aim is readable code with no change to which events get logged or when.

Today the favorite button handler in RecordingListAdapter calls CallUtils.logEvent2 with the context and three strings. It does this before CallUtils.setFlagged, once on the unselect branch and once on the select branch. The suffix says nothing about what the method does, and the same call pattern appears in many fragments and listeners. I want one name across the codebase: logEvent. I am renaming the method rather than adding a wrapper that forwards to it, because a wrapper would leave two entry points and keep the suffix alive. For the same reason I am also dropping a similar suffix on SettingsFragment's getProgressDialog2.

The event strings stay exactly as they are, "Recording_Fragments_Fovrite" with its misspelling included. Changing them would split the history in the analytics dashboards. Every caller has to move together, including ones I haven't opened yet. The compiler should catch any caller still using the old name. I should probably still check that CallUtils does not already have a logEvent overload with four parameters, since that could clash. A test should pin down that each branch still logs its event before setFlagged runs, with the same arguments as before.